The shared restart lambda for composable dialogs is named as if it served dialogs only, but it dispatches several screens: the purchase dialog, the mileage dialog and others. ExpiryAlerts should refer to it under a general name, so the recompose callbacks read correctly and keep compiling.

ExpiryAlerts registers a recompose callback in two places. Each one builds a restart lambda from app, onDismiss, changed and an index, 3 and 2, and stores it in scope.d. That shared class is being renamed from DialogRestartLambda to ComposableLambda in app.ui. The reason is that its switch dispatches by index to several entry points: AppDrawer.showPurchaseDialog, ExpiryAlerts.showMileageDialog and others. The dialog-specific name no longer fits. In the same step its second field changes type from Function0 to a_2. So I probably need to check that onDismiss here is typed compatibly with a_2, or this file breaks.

My part in this file is small. I swap the import and the two constructor calls, and the arguments and indices stay as they are. I am not adding a compatibility alias, since every caller is updated along with the rename. Index 1 no longer calls anything, so I want to confirm nothing still builds that case. A test should check that recomposing the mileage dialog and the index 3 composable still reaches the right function with changed | 1.